The camera function code still uses the old base-class hook name prepareFunctionUI and reads the orientation field of GlobalChangeEvent.OrientationChanged directly. Both of these have been renamed or encapsulated elsewhere. Update the AR gesture video service to match, so it compiles and keeps building its UI and logging orientation changes as before.

ARGestureVideoService overrides prepareFunctionUI and chains to super.prepareFunctionUI() before it inflates the gesture introduction view. Its orientation subscriber logs event.orientationChanged, then calls super.orientationChanged(event). The base hook is being renamed to prepareFunctionUi, and the event's field is probably no longer directly accessible now that getOrientationChanged() exists. The other extensions (Mirror, RawPhoto, PhotoResolution, CosplayResolution, PrivacyAbout, FrontGestureCapture) are all moving the same way. If this file is left alone, the @Override stops matching, so the build fails.

I'm only renaming the override and the super call to prepareFunctionUi, and switching the log line to getOrientationChanged(). I'm keeping the override protected, as it already is. I'm not touching the inflation logic or the UI-thread rotation code. The base orientationChanged helper probably needs a look to confirm it uses the accessor too. A test should check that prepareFunctionUi still inflates mGestureVideoIntroduceView, and that an orientation event reaches the handler.